The 12-hour heartbeat alarm in InAppService is delivered to the push manager's receiver instead of to the service's own "heartbeat" receiver. The service's heartbeat handling therefore never runs from the alarm. The alarm should reach the service's receiver and stay within this app.

Right now scheduleHeartbeat builds an explicit Intent aimed at NewPushManagerReceiver with the action com.baidu.news.action.HEARTBEAT. It wraps that in a broadcast PendingIntent with request code 0, and the alarm fires at once and then every 12 hours, waking the device. The method's own comment says the alarm goes to NewPushManagerReceiver and not to the service's "heartbeat" receiver, which is the mismatch I need to fix. I can't keep an explicit component, because the service's receiver is probably registered at runtime and so has no class to name. Instead I send a plain broadcast with the action "heartbeat" and call setPackage with the app's own package, so no other app can receive it. The NewPushManagerReceiver import is then unused and goes, and the comment should describe the new target.

There are some edge cases. A receiver registered at runtime only hears the alarm while the service is alive, so I should check that the service registers for exactly "heartbeat". The PendingIntent now carries a different intent. That means an alarm scheduled by an older build aimed at NewPushManagerReceiver might still be pending, and it deserves a look. A test should fire the scheduled alarm's operation and assert that the service's heartbeat handling runs. It should also check that the intent's action is "heartbeat" and that its package is the app's own.